ContactsStore offers several overlapping helpers, each named differently by a different caller, to check whether a number belongs to a contact list and to read or clear a list. I want one consistently named set of operations used everywhere, so that SMS and call handling share the same membership check and cannot drift apart.

In SmsListener, onReceive reads appCfg_runMode. When it equals 1, it checks the sender against list 0 through ContactsStore.isSenderAllowed. Any other mode checks list 1. If the check fails, it returns and the message is dropped. The call path in CallStateListener asks the same kind of question, whether a number is stored under a given contact type, but it goes through isNumberInList. The id lookups are also split between getContactIds and loadSelectedIds. Having two near-identical membership checks invites the SMS and call behaviour to diverge. I'm folding them into a single hasNumberOfType taking the type index. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the ambiguity about which one to use.

Before switching, I still need to confirm that isSenderAllowed has no sender-specific logic, such as different number normalisation, that hasNumberOfType would lose. The type indices and the runMode branching stay exactly as they are. The same rename has to reach CallStateListener, ActConfig, FireAlertOrShowAckDialogActivity and PhoneContactsListAct, where the clear operation becomes deleteContactsOfType. A test should pin down three cases. In run mode 1, a sender stored only under type 0 gets through and one stored only under type 1 is dropped. In other modes the reverse holds. An unknown sender is always dropped.